The VLC, MPV and Exo2 player screens each carry their own copy of the vertical-swipe brightness/volume logic. Left half adjusts window brightness, right half adjusts media volume, and each returns a 0–1 level for the on-screen bar. The copies are identical, so any tweak or fix has to be made three times and they can drift apart. The behaviour should live in one place, with the same result on all three players.

In PlayViewVlc, the scroll handler works out `step` as distanceY over the player height. It then branches on whether the touch x is in the left half. On the left it reads window.attributes, treats a negative screenBrightness as 0.5, adds step, clamps to 0.01–1 and writes it back. On the right it asks AudioManager for STREAM_MUSIC, adds step × max × 2, truncates, clamps to 0..max and sets the volume with no flags. The same block appears in PlayViewMpv and PlayViewExo2. I'll move it into one internal top-level function in the playByTypeView package that takes an Activity, a left-half flag and the step, and returns the level. I'll put it beside the other top-level helpers in the Exo2 file rather than add a new file.

Since it runs outside any activity, it has to go through activity.window and use Context.AUDIO_SERVICE. That file then needs imports for Activity and Context. The VLC and MPV files drop their AudioManager import, but VLC keeps Activity, which is probably used elsewhere. A test should pin down the clamps, the 0.5 fallback and that the returned level matches what was applied.